The KIV editor's syntax colouring restyles the whole document every time it is asked to colour a region. That wipes out styling other features have placed outside that region, such as occurrence highlights. Colouring should touch only the requested range and leave the rest of the document alone.

Right now setRange ignores start and length. It re-tokenizes the whole document, which is fine because the file model needs the full token list through updateTokens. But it then hands every token out through the scanner. It also seeds rangeLastToken at 0 until 0, so the first gap is measured from the beginning of the document. The presentation reconciler then applies styles everywhere, and those overwrite styles that other parts of the editor set outside the damaged region. I keep the full tokenization so the file model still gets complete tokens. Only the scanner's list is narrowed, to tokens that overlap the interval starting at start with the given length. Overlap is tested on both ends, so a token that straddles a boundary still counts.

After the filter I append a synthetic EOF RawToken at start + length. I think the scanner loop needs that end marker to close off the final gap before the end of the range. I also seed rangeLastToken at start so the first gap starts at the range's start rather than at 0. One thing still needs a look: a straddling token reports its full extent, so it may spill past the range or produce a negative gap. A test should colour a middle region and check three things: no token is reported outside it, gaps begin at start, and the stream ends exactly at start + length.